In the most-used trade ratio settings screen, scrolling the list so rows get recycled can overwrite the ratios saved for one market with the values meant for another market. Each market's four ratio fields should only ever save their own edits, so that stored settings are not silently corrupted.

When a row is bound, the code applies the same input filters to editText1 through editText4 and then calls TextInputUtils.setTextAndMoveCursor with the current item's values from ratioMap. After that, the watchers are swapped. In a recycled row, the TextWatchers from the previous market are still attached while the new text goes in. So setting the text fires those old watchers, and they write this market's numbers into the previous market's ratioMap entry. The existing comment even notes that any watcher still attached at that point belongs to the previous market.

The fix is to detach each field's old watcher before any text is set. Each watcher is probably kept in the view's tag, so I read et.tag as a TextWatcher with a safe cast and remove it if present. The cast also covers a freshly created row with no tag yet. I could move the text setting after the watcher swap instead, but then the new watchers would fire on programmatic text and write back values that did not change.

I still need to check that the swap code further down stores the new watcher in the tag. Otherwise this removal does nothing. A test should bind market A, rebind the same holder to market B, and assert that A's stored ratios stay unchanged.